When the Whisper customize screen is re-created by the system, after a rotation or when the app's process is restored, it comes back without knowing which device it belongs to. Its next attempt to push settings to the presenter then crashes. The same weakness shows up across the control-panel fragments that get their device serial or fragment manager only at construction. The screen should survive re-creation and keep working against the same device, the way it does when it is first opened.

Right now `WhisperCustomizeFragmentView` takes a non-null `FragmentManager` in its constructor. It keeps the device serial in a `lateinit var mSerialID` that only `getInstance` assigns. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. Two things break as a result. There is no no-arg constructor to call, and `mSerialID` is never set, so `updateModelToPresenter` throws `UninitializedPropertyAccessException`.

The fix is to put the serial into the arguments in `getInstance` under `"DEVICE_SERIAL_ID"`. `mSerialID` then becomes a getter that reads it back through `requireArguments()`. I'm choosing this over saving and restoring it in `onSaveInstanceState`, because the framework already carries arguments across both rotation and process death, and the other Whisper and Luma fragments use the same key. For the constructor, I'm making the `FragmentManager` parameter nullable with a default of null, so a no-arg form exists. `getInstance` still assigns `mFragmentManager` directly. Probably a re-created instance falls back to the activity's manager somewhere, and I should check how this class uses `supportFragmentManager` after a restore. The soothing response and control home views add a getter that falls back to `requireActivity().supportFragmentManager`, and this one may need the same.

One edge case remains. A fragment built by the constructor alone, without `getInstance`, still throws, this time from `requireArguments` or the `!!`. I'll update the class comment to say so. The sibling views get the same treatment: the playlist, soothing response, Luma routine-in-progress, soother and control home views.

A test should open the panel, reach the screen, call `recreate()` on the activity, and check that the screen still shows the same device data and that its actions still open the soother settings.